When a stop's scheduled passing time is already in the past but the service is actually late, the upcoming vehicle vanishes from the results, because it is dropped as "already passed". Departures that have a real-time or predicted time should still be listed. Separately, a response with no lines array crashes the accessibility lookup; it should just skip that step.

Right now, in both places where stop hours are parsed, any entry whose PassingTime (or the TheoricDepartureTime fallback in the second block) is positive and earlier than TotalMinuteCurrent is skipped with continue. That filter looks only at the theoretical time. A delayed vehicle whose timetable slot has passed but which still has a real-time or predicted arrival gets thrown away, and that is exactly the one the user most needs to see. So I keep the existing condition and skip only when stopHour.getRealTime() and stopHour.getPredictedTime() are both not positive. This assumes those values are set on stopHour before this check. I need to confirm that, because if they are filled in afterwards the new condition never keeps anything. I'd rather not drop the time filter entirely, because pure schedule entries in the past are still noise.

In the accessibility loop, jArrayLines can be null when the response has no lines. I add a null guard in the for condition so wheelChairLineAccess keeps its default of false. Tests should cover four cases: a past PassingTime with a positive real time is kept, a past one with a positive predicted time is kept, a past one with neither is dropped, and a response with no lines array produces no exception.